Signing in with no connection currently just sends the request and fails with a vague error or a long wait. The app should check whether the device is online before starting a sign-in and tell the user plainly when it is not. Existing sign-in tests must keep passing once that check is in place.

The sign-in flow is going to ask the ConnectivityManager whether the active network has internet capability before it contacts the backend. Under Robolectric the default shadow connectivity state probably reports no internet capability for the active network. If so, SignInTest, which points the app at a mock server through BackendSetting.pointAppAt, would start failing at the offline check instead of exercising the real request. So the test setup needs to declare a connected device. I build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach it to cm.getActiveNetwork() via the shadow. This is the same call the production check will presumably use, so the test state matches what the code reads.

I could stub an injectable "is online" helper instead, but that would bypass the platform API the feature depends on. The setup goes in the shared per-test method, right after BackendSetting.pointAppAt, so every test starts online. A separate test should pin down the offline path. It would leave the capabilities without internet and assert that the user sees the offline message and that the server receives no request. The activity and string resources for that message change elsewhere.